Refreshing the currency list from the server fails whenever any currency already stored locally comes back again. One duplicate key aborts the whole batch insert. The full server list should be writable on every refresh, with existing rows replaced, so currencies stay current.

Right now `CurrencyDao.insert` is a bare `@Insert` on a list. Room's default conflict strategy aborts, so a single `CurrencyEntity` whose `currency_id` already exists fails the entire batch, and the comment says so. A repeated server refresh therefore can't simply rewrite the list. I'll set `onConflict = REPLACE` so each duplicate key overwrites the stored row. Room then emits INSERT OR REPLACE for this insert. I'm choosing this over deleting first and then inserting, because it keeps the write to a single call. The event DAO gets the same treatment for the same reason. The file already imports `REPLACE`. I'm switching that import to `OnConflictStrategy.Companion.REPLACE`, matching the other DAOs, which probably follows the newer Room API where the constants live on a companion.

One edge case matters: REPLACE deletes the old row and inserts a new one, so any column not sent by the server is lost. The `update` method on this DAO isn't touched. A test should insert a list, then insert it again with a changed field on a duplicate id. It should check that no exception is thrown and the new values are stored. The doc comment needs rewording to describe the new behaviour.